The field names in the category screens are misleading. The name list and the per-category arrays in DetailsImages are called "cartoons", even though cartoons is only one of twelve categories. The index is "cartn", and the ad SDK handle is "airPlay". These names make the code hard to follow. The fields should be named for what they hold, and the tests should keep working.

In DetailsImages, cartoonNames lists all twelve categories. The cartoons list holds twenty-four arrays: drawable arrays at 0 to 11 and the matching string arrays at 12 to 23. The current category index is cartn. So "cartoon" appears everywhere, but it really means "category". CartoonsMainActivity also has a cartoonNames array, and both screens hold the AirSDK handle in a field called airPlay. I am renaming these to categoryNames, categoryIds, category and airSdk. I am also renaming the callback parameters from arg0 to message and adType, and the misspelled local richestpeopl to richestperson. The class names and the listViewCartoons resource stay as they are, because changing those would reach into layouts and the manifest.

DetailsImagesTest reads cartoonNames and cartoons directly through package access, so it has to switch to categoryNames and categoryIds. Otherwise it will not compile. The test should still check three things for each of the twelve categories: the title reads "No.1:" plus the category name, the HTML asset of each entry loads, and entries 0 to 9 of both categoryIds at category and category + 12 resolve to the prefix plus the entry number plus one. Other code that reads these fields probably needs a look too.